SongManager casts every listener it takes from its typed iterator to SongManager.SongListener before calling it, even though the iterator already has that type. The casts clutter the notification code and hide that the types already line up. They should go, with no change in behaviour.

In the callback handling, SongManager gets an Iterator<SongManager.SongListener> from the current listener collection in each branch. It then calls onListLoaded, onDeleted(extra), onUpdated or onRefreshed on each element, but first casts iterator.next() to SongManager.SongListener. Since the iterator is already parameterised with that type, next() returns a SongListener, and the cast does nothing at compile time or at runtime. The same pattern of casts that restate a generic type appears in several places nearby, including loadListeners, stateListeners, localMusic and ApiResponse data in the medal parsers, so I am cleaning those up together.

I am only dropping the casts in the four loops and keeping the explicit iterator loops rather than turning them into for-each. That keeps the edit small and avoids touching how iteration over current behaves. The order of notification and the argument passed to onDeleted stay the same. There is nothing new to test, but a compile plus the existing listener tests should confirm nothing changed.